The networking code refers to the HTTP and IO library through short, meaningless names such as e0, x, k.e_2, h_2 and methods A(), k(), S(), i(). This makes the progress-reporting response body and its callers very hard to read, review or maintain. It also breaks against a library built with its normal public API. The code should use the library's real public class and method names so that it compiles against the standard library and reads clearly. Behaviour must not change: the same progress callbacks, and a single cached source.

ProgressResponseBody today extends e0 and overrides A(), k() and S(). It also wraps the delegate's source in an anonymous h_2 subclass whose i(sink, byteCount) counts bytes and calls listener.onProgress. From the other call sites these map onto okhttp's ResponseBody, with contentType(), contentLength() and source(), and onto okio's ForwardingSource with read(Buffer, long). The short names give no hint of what each override means, and they only link against a library built with those same names. The sibling files are moving to okhttp3.Request, OkHttpClient.Builder, FormBody.Builder and butterknife's Utils at the same time, so this class has to move with them. If it doesn't, it would extend a type that no longer matches what ApiClient hands it.

I'm doing a rename to the public API rather than adding an adapter layer. Every member here maps one-to-one: o.d becomes Okio.buffer, w becomes Source, k.e_2 becomes BufferedSource, k.c_2 becomes Buffer. A shim would keep the unreadable names alive and add nothing. The logic stays exactly as it is. source() builds the wrapped buffered source once and caches it in bufferedSource, so repeated calls share one totalRead counter. A read of -1 adds zero to totalRead, and the listener fires on every read with done true only for -1. It still reports delegate.contentLength(), which can be -1 when the length is unknown. Callers computing a percentage need to handle that, and I'd like to check the download callback for it.

ApiClient's interceptor that wraps responses still needs its builder and proceed calls renamed. Any other user of these types needs a look too. A test should feed a known body through the wrapper and assert three things: the totals grow to the full length, exactly one callback has done set and it comes last, and calling source() twice returns the same instance.